When a user hides an entry in the frequent-items panel, the cell does not show the record that takes its place. The removed entry simply fades out, and clickability is set from whether an item is bound rather than from the record actually shown. Also, after a skin or night-mode switch the cell is rebound without its item's own icon. The wanted behaviour: hiding an entry cross-fades smoothly to the next record, the cell ends up showing and responding to whatever item is bound when the fade ends, and theme switches keep the real icon.

Right now `hideItem` calls `dataSource.removeItem(item)`, disables clicks and calls `crossFade()`. It never gives the fade a view to fade in. The end-of-fade listener only swaps in `pendingView` if one exists, and then it only toggles clickability on `item != null`. It does not bind anything. So after a hide, the cell has nothing new to show. `animating` is also never set on this path, although the end handler resets it.

I'll use the record that `removeItem` gives back. When no `pendingView` is already in flight, I build a fresh `QBImageTextView` with the same configuration as `iconView`: one line, icon size, margin, gravity, not clickable, and night-mode alpha on the image. I add it with the shown view's layout params and make it `pendingView`. To configure, add and bind the next record into it, I point `iconView` at it from its creation through `bindItemWithIcon` and then restore it. That way the existing binding code is reused instead of duplicated. I also set `animating = true` before the fade starts. If a `pendingView` already exists, a fade is running, so I reuse it rather than stacking views.

At fade end, the panel may have rebound `item` in the meantime. So after the swap I call `bindItemWithIcon(item, dataSource.getIcon(item))` rather than trusting what was bound at hide time. That call probably sets clickability too, which still needs a look. `switchSkin` should likewise use `bindItemWithIcon`, so the data source's icon survives a theme change.

I still need to check what `bindItemWithIcon` and `getIcon` do when `removeItem` returns null. The catch-all in `hideItem` swallows any failure.

A test should hide an item and check two things. First, that after the fade the cell shows the next record and is clickable only when that record exists. Second, that a skin switch keeps the item's icon.